The order-flow callback classes (refund info, refund submit, order submit and similar) use meaningless parameter names such as `class1`, `s`, `a` and `c`. This makes constructors and failure handlers hard to read. They should have descriptive names, with no change in behaviour.

In OrderRefundInfoCallback, the constructor takes the response type as `class1` and hands it to `super`. `onFailure` takes the error message as `s`, passes it to `super.onFailure`, and then calls `refundActivity.hideLoading()`. The names say nothing about what the values are. The same pattern runs through the other order callbacks. Some use `a`/`c` for the activity and class. The rest use `class1`/`s`.

I'm renaming the class parameter to `clazz`, since `class` is reserved, and the message to `msg`. In the callbacks that use `a`, I'm renaming it to `activity`. I'm doing it the same way across every callback so they all read alike. `onFailure` keeps its signature types and its `@Override`, so it still overrides ApiCallback's method. These are parameter-only renames, so nothing changes for callers. No test is needed beyond confirming the project compiles and the failure path still hides the loading indicator.